The read tools popup, and several other screens that query notes, highlights, bookmarks, plans and voice data, hand their observers to the returned singles through a method with the unclear name `d`. That name says nothing about what happens and probably does not match the standard RxJava single API the project is moving to. These call sites should subscribe through the normal RxJava entry point, with loading notes and saving or deleting highlights behaving exactly as before.

In this popup there are three places where a database query result is consumed. `loadNotes` asks `BookNoteDbManager` for the note of the current verse and hands a `SimpleSingleObserver<BookNote>` to it. Clearing a highlight sets an empty colour and passes the existing highlight to `HighlightDeleteObserver`. On the save path, a non-empty `getHightLightColor()` looks up the highlight and hands it to `HighlightSaveObserver`. All three attach their observer through `d(...)`. This is probably just the subscribe method under an unclear name. The same pattern runs through `ReadFragment`, the plan observers and the voice screens. The plan code also uses a bare `c()` that probably stands for a no-argument subscribe. The adapters still import opaque types in place of `io.reactivex.SingleObserver` and `Disposable`.

I am switching each call to `subscribe(...)`. I am not adding a helper named `d` on the managers, because that would keep the unclear name and put a needless layer over plain RxJava. The observers, the query arguments and the `(int)` casts on chapter ids stay as they are, so the order and timing of callbacks should not change. The other callers have to move in the same step, or the code will not compile once the returned types are the standard ones. A test should check that the verse note still loads into `noteAdapter`, that clearing a highlight still deletes the stored highlight, and that a coloured verse is still saved on the save path.